The delivery tabs screen no longer fits the delivery view model it observes. The no-balance event now carries a nullable string, the switch-mode value is reached as a property, and the balance may not be a plain String. The screen should build against the model and behave as before.

Today DeliveryTabs observes switchDeliveryNoBalance as Event<String> and reads event.contentIfNotHandled as if it were a property. It calls getSwitchDeliveryModeValue() and builds the balance label with it.data.balance + " ₸". All three assume a particular shape of the delivery model and the Event class. The model probably now declares the event's payload as String?, and switchDeliveryModeValue as a property. Event probably exposes getContentIfNotHandled() as a method and not as a property getter. So the observer type becomes Observer<Event<String?>>, the handler calls getContentIfNotHandled(), and the mode value is read as a property.

For the balance I use a string template instead of +. The template renders whatever type balance has, or null, with the sign appended. Concatenation only compiles when the left side is a String or a String?. Nothing else should change. The dialog still fires once per event and the switch still goes back to off. Other screens that observe this model need the same treatment, probably the Observer<Any?> call sites and the adapter click handlers. A test should pin three things. The balance text reads the value followed by " ₸". A no-balance event shows the dialog once and unchecks the switch. Registering the observer again does not bring the dialog back.